The static helper on App that converts design-space sizes (margins, text sizes, stroke widths, cell sizes) into screen pixels is named `a`. That tells a reader nothing about what it does. Call sites across the rendering code are hard to read as a result. Rename it to `scale` so the intent is obvious. Rendered output must stay exactly the same.

Right now every piece of layout and paint code calls `App.a(...)` to turn a fixed design value into pixels. Examples are the Level margin, the 80 text size and the 7 stroke on the level label, the 48f cell in Cube, and the 20, 4 and 100 sizes in PercentLabel. The name is unclear and gives readers no hint that scaling happens. Only the name is the problem. The arithmetic is fine, so I'm renaming the method to `scale` and leaving its signature and body as they are. It probably takes both int and float arguments, since callers pass `10` and `48f`. Any overloads need renaming together.

Keeping `a` as a deprecated alias would be gentler, but it would leave two names for one thing in a small codebase. A straight rename is cleaner. Every caller has to move in the same step or the build breaks. That means Level's static initializer and `onRender`, Cube's three constructors, PercentLabel, and any other file that uses it, which I'll find by searching for `App.a(`. Because the values don't change, the check is simply that the project compiles and the screens look identical. No new behaviour needs a test.